The test helpers for simulating a phone with no connection, and for checking whether the app's "Please Wait.." loader is up, exist twice. WalletTest has its own copies, which TradeTest borrows, and Flow has an older offline helper that aims at a fixed port and takes only one move. There should be a single shared version in the common test flow that every test class uses. That way offline runs behave the same everywhere and don't rely on a port that might happen to be open.

Right now WalletTest defines its own static loading() and offline(Runnable). loading() scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.tv_loading. offline() binds a ServerSocket on an ephemeral port, closes it, and points the "alkanir.server" property at that local port while the moves run. Flow also has an offline(Runnable), but it hardcodes port 9 and throws nothing checked. TradeTest calls WalletTest.loading() and WalletTest.offline(...), so one test class depends on another's helpers. Meanwhile the Flow version, the one on the shared path, is the weaker of the two. Port 9 is probably closed on most machines, but asking the OS for a port and then releasing it is a sturdier way to get one nobody is listening on.

I'll move the WalletTest implementations into Flow: the closed-socket approach, declaring throws Exception, and restoring the property in a finally block. Flow.loading() gets added next to the existing progress-dialog check. WalletTest then drops its copies and statically imports Flow.loading and Flow.offline, so its call sites keep working unchanged. TradeTest switches to Flow.loading() and Flow.offline(...). Other callers of Flow.offline still need a look, because the new checked exception may force their methods to declare it. Behaviour should stay identical, so the existing wallet and trade tests are the check. Offline moves should still see a failed request, and loading() should be false once the screen settles.